The exam session picker bottom sheet calls its list adapter through short, unclear method names for loading data, handling taps and binding rows, and it gets the screen height from the app's ScreenUtils helper. The dialog should instead use the adapter library's documented API names and read the display height without going through that helper. The picker's behaviour must not change. With four or more sessions the list is capped at 45% of the screen height, and a tap still highlights the chosen row and records its index.

In SessionInfoDialog, when sessionBeans is non-null and holds at least 4 entries, the RecyclerView height is set to 0.45 of heightPixels, taken from ScreenUtils.getResources(). The adapter is filled with a0(sessions). Taps are wired through h0, and the listener calls selectItem, stores the position on the bean and calls notifyDataSetChanged. SessionInfoAdapter overrides p to set the session name and begin time. These names are unclear. The adapter base class probably exposes the same operations as setList, setOnItemClickListener and convert. Sibling screens such as ExamDetailPageFragmentNew are moving to readable names like setEnableRefresh and finishRefresh, so I want this dialog to match.

For the height I could take the dialog's own context resources. Resources.getSystem().getDisplayMetrics() needs no context and drops the import of ScreenUtils. It reports the whole display rather than the app window, which can differ in split-screen, but the 45% cap is only a rough limit, so that is fine. The threshold stays at size() >= 4, so lists of three or fewer keep their default height. The -1 "no preselection" value is not touched.

Because convert carries @Override, a wrong name fails at compile time, which guards the rename. Anything else that calls a0, h0 or p on this adapter's base class probably needs the same renaming, and I should search for it. A test should check three things. A list of four sessions gets a height equal to 45% of system heightPixels, and a list of three does not. Tapping a row sets that bean's position and the adapter's selection. Each bound row shows sessionName and beginTime.